The sync classes, UserListsLoader among them, define their database listeners with the wrapper types from dbevents instead of the Firebase SDK's own listener and error types. They should use the SDK types directly, so the listeners match what the Firebase database API expects and the wrapper stops being a dependency.

In UserListsLoader, listsListener is a dbevents.ValueListener. It builds an ArrayList of UserList in onDataChange, and its onCancelled takes a dbevents.DatabaseErrorInfo and does nothing. The class already imports FirebaseAuth and FirebaseUser from the SDK, so this wrapper layer is the odd one out. The same pattern appears in ThemeSync, RemoveAdsSubscription, ItemListSync and RateRequestManager. I'd rather swap every sync class over to ValueEventListener, ChildEventListener and DatabaseError together than keep an adapter, because adapting makes each listener two layers deep for no gain.

In this file the work is just imports, the field's declared type, and the parameter of onCancelled. The body of onDataChange stays as it is, and the empty onCancelled keeps swallowing errors. Whether the dbevents package can then go depends on the other callers, which I still need to check. RateRequestManager also moves from auth.k0() to auth.getEmail(). A compile of the whole module is the main check, plus a test that listsListener still fills the callback from a snapshot.